The document upload endpoints for expats, visits and a third service accept a cache_id that is not a proper UUID string, as long as the UUID parser tolerates it. Each endpoint should accept only a well-formed UUID string and return 409 for anything else, and all three should check it the same way.

Today each handler reads cache_id and sends 409 when it is missing or not textual. It then calls UUID.fromString inside a try/catch and sends 409 on IllegalArgumentException. The catch only covers what fromString rejects, and fromString is probably more lenient than the canonical form, for example with short hex groups. Those loose strings get through and become a cache lookup. I want to check the string against a shared pattern, CommonIO.UUID_STRING_PATTERN, inside the existing null check, so one condition gives 409 for missing, non-textual or malformed ids.

With that guard in place, UUID.fromString can run without its try/catch in ExpatsDocuments, VisitsDocuments and the third service. That only holds if the pattern is never looser than fromString, so I still need to confirm what it matches, including case. Tests should check that a canonical UUID reaches fetch and that short forms, empty strings, non-text values and unknown ids each return 409.